The generated data binding classes, starting with the activity item binding, still use unclear short names. The binding component parameter is typed as `r.n.d`, the view-mapping helper is `ViewDataBinding.n`, and the lifecycle overrides are `e`, `i`, `k`, `o` and `w`. They should use the data binding library's real component type and its standard method names, so they compile against the library's `ViewDataBinding` and are readable and maintainable. Behaviour must not change.

Today the public constructor takes an `r.n.d` component. It calls `ViewDataBinding.n` to map the root into an 8-slot array and hands the casted views to the `InfoCardBinding` base. It then tags the root with `R.id.dataBinding` and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `r()`. `e()` clears the flags and `i()` reports whether any are set. `o()` always returns false, and `w()` accepts any variable by returning true. All of these carry `@Override`, so they only compile while the superclass chain declares those same short names. Once the base is expected to be the library's `ViewDataBinding`, they have to match its real API.

I will rename every override and call in place. The component type becomes `DataBindingComponent` with its import, `n` becomes `mapBindings`, `k` becomes `invalidateAll`, and `r` becomes `requestRebind`. `e`, `i`, `o` and `w` become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could keep the short names and add bridging methods instead, but that leaves two vocabularies and depends on a matching base. The sibling bindings (feed header, user selection, media thumbnail, member card) need the same rename in one pass, so the whole set compiles together. Some comments in those siblings still mention `o()` and `k()`, and they probably deserve a look.

The bodies stay exactly as they are apart from the renamed calls. The slot count, the cast order into the base constructor, the dirty-flag values and the root tag are all unchanged. `setVariable` still returns true for any id, which I am not touching here. A test should construct the binding over the inflated layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is false after `executeBindings`, and `onFieldChange` returns false.